The out-detail jump code passes business-type and state values as bare numbers such as 34, 32 and 64. Readers must decode these bit flags by hand. The values should be written so their meaning is readable, and the jump behaviour must stay identical.

In OutDetailActivity, the public-listing branch sends BUSINESSTYPE 34 to the PHDetail route. The private-listing branch picks a state of 32 for 买卖 and 64 otherwise, and also stores MAIMAI or ZULIN in preferences. These numbers are bit masks. Sibling clock-out classes are being moved to named Param flags in the same way, so leaving literals here would keep the module inconsistent.

I will write 34 as Param.TYPEBUY | Param.STATEPUBLIC and the 32/64 choice as Param.TYPEBUY or Param.TYPERENT. This only holds if those constants really equal 32, 2 and 64, so I need to check Param before changing anything. I am keeping the OR expression instead of adding a new combined constant so each bit stays visible. The preferences write and the jump parameters otherwise stay the same. A test should confirm that the public jump still sends 34 and that private sale and rent still produce 32 and 64.